The add-budget screen's click handler calls into helpers that are not the real library APIs. Coroutine launching goes through AppScope, DispatcherRegistry, DispatcherLoader and CoroutineBuilders. Colours come from a ResourceColors wrapper. The Lottie animation view is driven through unclear members like `e()` and `v.r.q`. This makes the code hard to read and ties it to names that do not match the kotlinx.coroutines, AndroidX and Lottie dependencies the app actually uses. The handler should call those libraries' public APIs directly and keep exactly the same behaviour: tinted date-picker buttons, background save, disabled submit button, and the success animation.

Today the submit branch of ButtonClickListener validates the fields and parses the amount. It then launches an AddBudgetSubmitCoroutine through CoroutineBuilders.launch, passing AppScope.INSTANCE, DispatcherLoader.dispatcher, a null start argument and the trailing 2 and null that look like a default-argument mask. After that it disables submit, dims the layout to 0.9 alpha and starts the Lottie view with `playingView.e()`. Last, it pushes an AddBudgetAnimatorListener into `listenedView.v.r.q`, whose meaning is unclear. The date-picker branch tints both dialog buttons through ResourceColors.getColor after `show()`.

The problem is that none of these names say what they are. The goal is for the file to read as ordinary Android and Kotlin-coroutines code. So AppScope becomes GlobalScope, DispatcherRegistry becomes Dispatchers, and CoroutineBuilders.launch becomes BuildersKt.launch. ResourceColors becomes ContextCompat.getColor. For Lottie, `playAnimation()` and `addAnimatorListener()` replace the unclear members. The sibling classes that create groups, enter user details and add expenses are getting the same treatment, so this file should match their style.

For the dispatcher I am keeping the same object the code already uses, MainDispatcherLoader.dispatcher, rather than switching to `Dispatchers.getMain()`. That keeps the behaviour identical, and it is probably the main dispatcher either way. The comment gets updated to say "the main dispatcher" instead of naming the old loader. For the launch call I am dropping the trailing mask-and-null arguments. Instead I pass CoroutineStart.DEFAULT explicitly, so the Java call is the plain four-argument form with no synthetic default handling. The Dispatchers.INSTANCE local stays as it is. It is unused, but removing it is outside this rename. Likewise, the coroutine's constructor arguments, including the trailing null, stay untouched.

Some ordering has to be kept. The dialog buttons must still be tinted only after `show()`, because getButton returns nothing before the dialog is built. The animator listener is still registered after playback starts, on the same view ID, so AddBudgetAnimatorListener still hides the animation, re-enables submit and finishes the activity. Validation and the error-per-field logic stay as they are. The amount is still parsed after validation, so parsing cannot throw at that point. The new imports have to resolve against the project's coroutines, AndroidX core and Lottie artifacts, which still needs a check in the build setup. Any remaining callers of the old wrappers elsewhere probably need the same migration before the wrappers can go.

A test should pin down the following. Opening the date picker leaves both buttons coloured with colorAccent. A valid submit launches exactly one save, disables btn_submit, sets layout alpha to 0.9, starts the budget_added_anim_view animation, and registers a listener that re-enables submit and closes the activity when the animation ends. An invalid submit should launch nothing and leave the button enabled.